In OfferWallManager, every offer-wall entry point (showOfferByType and each provider method it dispatches to) takes a parameter called `phone`. What these methods actually receive and forward to the ad SDKs is the identifier each SDK uses to credit rewards to a user. The name suggests callers should pass a phone number, which misleads anyone wiring up a new caller and could lead to personal data going to third-party SDKs. The parameter should be named for what it is, a user identifier, in every one of these methods. Behaviour must stay exactly the same.

Right now showOfferByType(int type, String phone) switches on type from 1 to 9 and hands the same string to one of nine provider methods. Eight of them pass that string into a third-party SDK's user-identification call. Examples are DianCai.setUserId, BeiduoPlatform.setUserId, DevInit.setCurrentUserID, DOW.init, SDKInit.initAd, AppConnect.showAppOffers, Conn.set, and the a(...) call on fsa.wes.ddt.b.a_2, whose purpose is unclear from its name. ignoreAd takes the parameter and does nothing with it. Every SDK that consumes the value treats it as a user id, so calling it `phone` is simply wrong.

The naming matters for two reasons. A maintainer reading the signature will assume a phone number is expected. Phone numbers are exactly the kind of value you would not want to send to several ad networks by accident. Renaming the parameter to `userId` makes the signatures describe what the SDKs need. Anyone adding a caller will then reach for the app's user identifier.

I'm doing a plain rename rather than anything more elaborate. Adding validation or wrapping the id in a type would be scope creep. So would collapsing the nine methods into a table-driven dispatch, which the repetitive switch invites. Every method keeps its name, visibility, argument order and type. Since Java binds by position, callers compile and behave identically. The method bodies change only in which local name they reference. The placeholder credentials such as "YOUR_CONN_APP_ID" and "YOUR_ZY_APP_CODE" stay as they are. The checkNetwork() guard in showSdkAdOffers and the default branch of the switch also stay unchanged.

Edge cases are minimal because nothing about control flow moves. A null or empty string reaches the SDKs exactly as before. An unknown type still falls to default and does nothing. I need to be thorough, though. A single missed `phone` reference inside a body would fail to compile, which is at least loud. A missed one in a signature would leave the inconsistency in place. Outside this class, callers might name their own variables `phone` when calling showOfferByType. They probably should be looked at to confirm they really pass a user id and not a literal phone number. That check belongs to the callers, but it's worth a look.

There is no behavioural change for a test to catch, so the compiler is the main check. If tests exist for this class, one worth pinning down is that showOfferByType with each type forwards the given string unchanged to the matching provider's user-id setter. That would guard the dispatch mapping against later edits. It could be done through a mock or spy where the SDK statics allow it.